The shelf row holder, along with the shelf fragment, download screen, download service and splash screen, calls RxJava through opaque single-letter names such as `c.a.s.a_2`, `.a(a_2.a())` and `subscriptions.c(...)`. Nobody can tell from reading it that a bus subscription is moved onto the main thread, added to a composite and disposed when the row detaches. These call sites should use the library's public RxJava and RxAndroid API under its real names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In the shelf row holder, `subscriptions` is a container of the unclear type `c.a.s.a_2`. In the bind code, two RxBus streams, `EditModeEvent` and `CheckStateEvent`, are each passed through `.a(a_2.a())` and then `.a(lambda)`, and the result is handed to `subscriptions.c(...)`. The detach listener calls `subscriptions.a()`. From how they are used, these are probably a composite disposable with `add` and `dispose`, `observeOn(mainThread())` and `subscribe`. The lambdas touch views, which fits the main-thread reading.

I plan to replace each name with its public counterpart: `CompositeDisposable` with `add` and `dispose`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I will import from `io.reactivex` and `io.reactivex.android.schedulers`. I am not adding new wrappers or helpers, because the goal is a pure rename with no change in behaviour. The lambda bodies stay as they are. One thing I keep as it is on purpose is that detach disposes the composite. A disposed `CompositeDisposable` disposes anything added to it later, so if a row re-attaches and binds again, its subscriptions would be dropped. Because I am keeping the call as `dispose()` and not switching to `clear()`, that behaviour stays unchanged.

The same mapping needs to be applied in the other files. In OnShelfFragment, the stream `.a(...)` and `.c(...)` calls that take a lambda become `subscribe`, and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In OnDownloadTaskActivity, `h.a(...)` becomes `Flowable.interval`. OnDownloadService gets the same treatment. In OnSplashActivity, the subscriber callbacks `b`/`a`/`a()` become `onNext`/`onError`/`onComplete`, with `map` and `subscribeOn(Schedulers.io())`. I also need to check that the build still resolves `io.reactivex` and RxAndroid. Other files still use Glide's `b_2` names, and those stay as they are for now. For testing, I want to confirm that edit-mode and check-state events still update the row on the main thread, and that detaching stops any further updates.